The two-minute countdown on the "use now" screen keeps running after the user leaves and the screen is destroyed. Its ticks and its finish still fire against a screen that no longer exists. This can touch dead views and keeps the activity alive longer than it should. The countdown should stop when the screen goes away.

Right now UseNowActivity builds a CountDownTimer of 120 * 1000 ms, ticking every 1000 ms, as a local variable. onTick shows the seconds left and onFinish re-enables the button. Because the anonymous timer is only referenced locally, nothing can cancel it later. It holds an implicit reference to the activity, so once started it runs to completion even after the user backs out or the activity is torn down. That leaks the activity and probably updates views that are gone.

I'll promote the timer to a field, timerObj, and cancel it in onDestroy before calling super, then null it so the activity isn't retained. The null check covers the case where the countdown never started. Cancelling in onBackPressed or reset() would not cover other destruction paths such as finishing or configuration changes, so onDestroy is the right hook. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish callbacks run.